The key-usage handling in Exec, where a PKCS#10 request is built, is hard to read. The byte is called k_usg, and each character goes through a temporary string that is used once. I want clearer names and no needless temporaries so the bit-building logic is easy to follow. The request it produces must stay exactly the same.

The present code builds a byte named k_usg from the keyusage string. For each character it shifts the byte left by one, copies that character into a temporary String s, and sets the low bit if s is not "0". When keyusage is null or empty it ORs in 0xf0 instead. The byte then goes to createPKCS10, the returned key is cast to OpenSSLKey, and the key material is written to "<alias>.p12". Nothing is wrong with the behaviour. The cryptic name and the one-use temporary simply hide what is an ordinary bit-assembly loop. Related cleanups are going through the tester and the OpenSSL wrapper too, renaming terse locals and writing the key-usage bytes as hex (0xf0, 0xc0) rather than negative decimals.

I will rename the variable to keyUsageBits and test the substring inline. I am keeping substring rather than switching to charAt, because that would be a real rewrite rather than a rename, and the point is to keep behaviour identical. That includes the edge cases. Any character other than "0" still counts as 1, inputs longer than eight characters still drop their oldest bits, and null or empty still gives 0xf0. A test should check that "101" yields 5, that an empty or null string yields 0xf0, and that a nine-character string keeps only its last eight bits.